The constructor parameter names in IAsyncResultProxy are misleading. The public binding constructor calls its arguments serverName and progId, and the protected constructors use s, s2 and s3. Callers cannot tell from the signatures which argument is the class identifier, which is the interface ID and which is the host. The names should describe what each argument really is, with no change in behaviour.

Today the public three-argument constructor takes serverName, progId and authInfo. It passes serverName first and progId third to the Dispatch superclass, with the fixed IID string between them. The protected constructors take an Object with s2, and three strings s, s2 and s3 plus authInfo, and pass them straight through. The argument order implies that the first string is a CLSID, the IID sits between, and the host comes last. So "serverName" really names the clsid and "progId" names the host, which is backwards from how a reader would use them. I want to rename the parameters to clsid, host, obj and iid, and keep both the positional order and the super calls exactly as they are. Reordering the parameters instead would break every existing caller, so renaming is the right fix.

Java does not bind arguments by name, so callers compile and run unchanged. The sibling proxy classes get the same renames so the generated family stays consistent. IAppDomainSetupProxy's javadoc still says "by name and progId" and probably needs a look too. A test should confirm that each constructor forwards its arguments to Dispatch in the same order as before, so the rename has no effect on behaviour.